The delegate classes still put explicit casts on the results of the typed JNDI lookups and SpringBeanFactory.getBean calls. Those calls already return the requested interface type, so the casts only add noise and draw redundant-cast warnings. Please clean them up across the delegates without changing behaviour.

In ApplicationInstanceInternalServiceDelegate, the non-first branch calls jndiTemplate.lookup with a name and ApplicationInstanceInternalServiceExtended.class. The result is then cast to ApplicationInstanceInternalServiceExtended. readObject does the same with SpringBeanFactory.getBean("ApplicationInstanceInternalServiceEJB", ...). Both two-argument calls are generic and return the requested type, so the casts restate what the compiler already knows. The runtime check sits inside the lookup, which raises a NamingException on mismatch. It probably does the same in getBean, but that still needs a look. Dropping the casts changes nothing at runtime.

I drop only the outer casts on these typed calls. The first branch, which uses a narrow-style call, stays as it is. In the sibling delegates the PortableRemoteObject.narrow result returns Object, so its cast is required. The same edit applies to tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ and the others. A successful compile with no redundant-cast warnings is the main check. A serialization round-trip test should confirm readObject still restores a non-null service reference.